The guest-login test in MessageFragmentTest breaks whenever the message center activity's fragment manager holds any fragment ahead of the message list. The test assumes the first fragment is a MessageFragment. It should find the message fragment wherever it sits, so the test checks message data instead of fragment order.

At the moment the test builds MessageCenterActivity with Robolectric and takes the first entry from getSupportFragmentManager().getFragments(). It casts that entry straight to MessageFragment. If anything else is registered first, such as a header, dialog, or retained helper fragment, the cast throws a ClassCastException. The failure then has nothing to do with the behaviour under test, which is that a guest sees one message titled "House of 13800000042". The order of getFragments() is an implementation detail, so the test should not depend on it.

My fix is to stream the fragment list, filter with instanceof MessageFragment, and take the first match. I prefer this over switching to a different fixed index, because a fixed index would break again the next time the layout changes. Finding the fragment by tag or id might also work, but that needs a tag the activity may not set, which I would have to check. If no MessageFragment is present, findFirst().get() throws, and that is a clear failure for this test. Everything after the lookup stays the same: the waitFor on the item count equal to 1 and the title assertion.